The incoming-call overlay still relies on an older custom-font text view for its accept and decline buttons, even though the project's shared font text view in the MitUtils package is now the one we maintain. The image fallback also uses unclear single-letter Glide calls rather than the library's normal load-into-view calls. The overlay should use the shared font view and standard Glide calls, so it builds and behaves like the rest of the app.

Right now RingingCallService keeps declineButton and acceptButton typed as CustomFontTextView and casts btn_decline and btn_accept to that type after inflating the root view. When loading the background throws an IOException, it prints the stack trace and falls back to a Glide chain written as e().a(...).a(backgroundImage). The names in that chain are unclear and probably don't match the Glide API the project builds against. The shared AdsTextFont in MitUtils now extends AppCompatTextView, so it is a normal support-library TextView that the service can use for the buttons.

I'll switch the import, both field types and both casts to AdsTextFont. For the fallback I'll use Glide.with(this).load(Integer.valueOf(R.drawable.bgr_main)).into(backgroundImage). That keeps the same resource and target, so the behaviour is the same but readable. I'm not reworking how the background is chosen. Only the catch path changes, and the try path stays as it is.

The main risk is the casts. If the layout for this overlay still declares the buttons with the old class, findViewById returns that type and the cast to AdsTextFont throws ClassCastException when the call window opens. I need to check that layout and update it. I also need to search for other users of the old customtextview class before deciding whether it can go. A test should inflate the overlay and confirm both buttons resolve to AdsTextFont and still route clicks to onClick. It should also force the IOException path and check that backgroundImage gets bgr_main.